The course term query still runs on the app's own in-house query layer, while the neighbouring query classes are moving onto the standard Apollo runtime API. As long as this query stays on the old layer, it cannot be executed, parsed or cached by the Apollo client alongside the others, and the in-house layer cannot be retired. I want this query to become a regular Apollo `Query`. It must keep sending the same operation id, the same compact query text and the same `id`/`termId` variables, and it must parse the `course` → `term` response into the same data shape as today.

Today `TermQuery` implements `ApolloQuery` from `app.apollo` and relies on helpers from `app.query`. `OperationSerializer` builds a `RequestBody`, `FieldWriter` and `JsonWriter` write the variables, `FieldReader` and a custom `Mapper` read the response, and `WhitespaceUtils` compacts the document. `operationId` and `variables` are properties. `wrapData` takes a generic `Operation.Data` and casts it. The response fields are built with a named-argument `ResponseField` constructor that takes a `Type2` enum. The sibling queries are being moved onto `com.apollographql.apollo.api`. Some of them currently sit on types whose names are unclear, such as `g5.n_2`. This one has to follow, or the old layer cannot go away.

The Apollo `Query` contract differs in shape, so this is more than swapping imports. `operationId()` and `variables()` are functions. I keep the anonymous variables object as a private `@Transient` field and return it from `variables()`. `Operation.Variables` is a class, so the object needs a constructor call. `valueMap()` returns `Map<String, Any?>`. `marshaller()` returns `InputFieldMarshaller`, and my `Marshaller` implements `marshal(InputFieldWriter)` using `writeCustom` with `CustomScalarType.ID` for both "id" and "termId". Those keys must still match the `$id`/`$termId` declarations. `composeRequestBody` returns a `ByteString` from `OperationRequestBodyComposer`. `wrapData` now receives `Data?` and returns it unchanged, so the cast is gone. Its doc comment still talks about a ClassCastException, so I should reword it at the same time. The operation id hash itself does not change.

The interface also asks for things the old base type apparently did not require. These are the four `parse` overloads and the two short `composeRequestBody` overloads. I route every `parse` through `SimpleOperationResponseParser`, turning a `ByteString` into a `Buffer` and defaulting to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms pass autoPersist false and withQueryDocument true. I copy exactly the same block the other migrated queries use so all generated queries behave alike. I could write a shared base class instead, but these files stay closest to the standard generated shape if each class is self-contained.

The response models need two changes. The `ResponseField` constructor calls become the factory methods `forObject`, `forString` and `forFragment`. The type conditions become `ResponseField.Condition.typeCondition(arrayOf(...))` in place of a `setOf`. The argument maps that bind `course(id:)` to the variable "id" and `term(id:)` to "termId" stay as they are. Each model also needs a `ResponseFieldMarshaller` so Apollo can write data back, for example into its cache. `Data` writes `course`. `Course` writes `__typename` and then the optional `asCourse` fragment. The course branch writes `__typename` and `term`. The term wrapper writes `__typename` and delegates to its `Fragments`, which writes the optional `term` fragment. Null fragments pass through `writeFragment` as null.

For reading, the old `Mapper` called `readValue` with `CourseMapper` and cast the result to `Course`. Now `readObject` takes a lambda that builds `Course` from `readString(Course.FIELDS[0])` and `readFragment(Course.FIELDS[1], AsCourseMapper)`. `course` is non-null in the schema, so I assert it with `!!`, and a missing `course` or `__typename` fails immediately. `QUERY_DOCUMENT` switches to `QueryDocumentMinifier.minify`. I should check that this produces the same compact text the operation id was computed against. If it differs, the hash and the document drift apart.

Tests should check three things. First, the composed request body carries the unchanged operation id and variables `{"id": courseId, "termId": termId}`. Second, `parse` turns a sample `course`/`term` JSON into `Data` with the `Course` and `Term` fragments filled in, and leaves `asCourse` null when `__typename` is not "Course". Third, writing the data back through the marshallers reproduces the same fields.